In the collection fragments, local variable names no longer match what they hold. The sound list's load-more cursor reads from a variable called topicItemBean, and the album detail built from collected sounds is called columnDetailBean. This misleads anyone reading or maintaining the paging and mapping code. Rename them to describe their contents, with no change in behaviour.

In CollectionSoundFragment, load-more takes the last SoundBean in datalist and uses its fCollectTime as the timestamp cursor. That value sits in a local named topicItemBean, which is probably a leftover from the topic fragment. The mapping function wraps the List<SoundBean> response in an AlbumDetailBean but names it columnDetailBean. Both names point a reader toward the wrong type or domain. The sibling CollectionTopicFragment has the same problem: its EventEntity local is also named topicItemBean, and it calls getTopicItemBean() on it, so the name reads like a double unwrap.

I am only renaming locals. I will use lastSound and lastEntity for the cursor sources and albumDetailBean for the mapped result. Each local lives in a single method, so nothing outside it changes. The empty-list branch, the toast and finishLoadMoreWithNoMoreData stay as they are. The behaviour should be identical, so a compile plus the existing paging flow is enough to check it. No new test needs to pin anything down.